The birth-registration form's binding fields have positional names like inputField12, radioGroup10 and layout01. These say nothing about what each view is, which makes the form logic and tests hard to read and easy to get wrong. Fields should carry descriptive names that match their purpose, and all callers, including tests, should keep working.

FormFieldsBinding exposes its views as numbered fields, and BirthRegistrationForm and ChildRegistrationBinding use those names. The names are being switched to meaningful ones. inputField12 becomes etDobOfChild, radioGroup10 becomes rgNationality, and layout08 and layout17 become llForeignNational and llPakistaniNational. BirthJobsTest still uses two of the old names. It passes fields.inputField12 to pickToday for the child's date of birth. It takes the affidavit attachment slot from fields.layout01. Once the fields are renamed, the test will not compile.

In the test I only need to point at the renamed fields: etDobOfChild for the date picker and llAffidavit for the affidavit container. I will assume llAffidavit is the field that replaces layout01, so it still needs a check against the binding. The test already reaches most views by R.id through type, check and select, so those calls stay as they are. The declaration checkbox also stays as it is. Nothing in the test's behaviour changes. It should still pick today's date in the DOB field and attach the PDF to the first child of the affidavit layout. Passing in the same way as before is the check that the rename kept the view mapping intact.